The consent dismissal listener used by the splash screen is written against unclear single-letter types and members from package pc. It should implement the standard UMP consent-form dismissal callback and log the error code and message by their real names. That keeps it readable and maintainable.

Today ConsentUpdateListener holds a SplashFragment and implements b_2.a_2. Its one callback, a(formError: e_2?), logs a "%s: %s" line under the "Consent TAG" tag, built from formError?.a and formError?.b. Nothing in those names says they are the dismissal listener, the form error, its code and its message. Other parts of the project are moving to readable names too: Sticker2 and TextSticker, CropConfig and CropBuilder, AppOpenAd. This listener should follow and use ConsentForm.OnConsentFormDismissedListener, onConsentFormDismissed, and FormError with errorCode and message.

I keep the behaviour as it is. The try block stays, and so does the format string. A null formError still logs "null: null", because both safe calls return null. Whatever comes after the log in this method stays untouched. Where SplashFragment registers this listener, it must still type-check against the UMP interface; that is probably fine, but it needs a look. A test should check the logged text for a real error and for a null one.